The check-PCB CSV record builder no longer lines up with the shared preferences helper and the date/time utility. It reads display units, the signed-in user's attributes, and the current date and time as if they were properties, but those helpers now probably expose them only as functions. So this file, and its sibling record builders, stop compiling. The builder should work again and produce the same exported header and unit handling as before, so that check-PCB CSV exports keep working.

Today the init block reads `sharePref?.displayUnitData` to set `displayUnitType` and `displayUnitPressure`. The header code reads `DateTimeUtils.getInstance().currentDate` and `currentTime_hhmmss`, and it reads `sharePref?.authUserAttribute` to decide whether to add the user row. All of this depends on property-style access to getters. The helpers have probably become plain functions that do not allow that access, which would explain the failing build. The sibling builders for product model info, alarm history, check2 and saved settings need the same treatment. Some of them also use `DateTimeUtils.instance`, and that has to become `getInstance()` too.

I could add properties back onto the helpers so every call site stays as it is. But the other record files are moving to explicit calls anyway, so I call `getDisplayUnitData()`, `getAuthUserAttribute()`, `getCurrentDate()` and `getCurrentTime_hhmmss()` directly. That keeps one style across the builders and leaves the helpers alone. It is only a change in how the values are reached, not in what gets written.

The null handling has to stay exactly as it is. If `sharePref` or the display-unit data is null, both unit fields stay null. A missing temperature or pressure leaves its own field untouched. The user row appears only when the attributes contain `USER_FULLNAME`, and the two NEW_LINE entries after it are still always added, so the header keeps its shape. A test should build the header and check the date, time, model and user rows, with and without a full name. It should also check that units come out right when display-unit data is missing.